In PromotionController, the callback parameter of getPromotionDetailsById is named promotionControllerCallback, yet its type is PromotionCallByIdCallBack. The name reads as though it were the controller-wide callback used by the other methods, which confuses anyone reading or changing the by-id lookup. The parameter should carry a name that matches its type, with the method's signature and its behaviour on success and failure left exactly as they are.

getPromotionDetailsById takes a context, a promotionId and a final PromotionCallByIdCallBack. It builds a SOAP envelope and runs baseSoapClientAsyncTask. On success it fills a promotions object from the response elements, such as a:CanClaim, a:CanReverse and a:PromotionId, then reports Constants.SUCCESS through the callback. On failure it reports Constants.FAILURE with null. The trouble is only the parameter's name. promotionControllerCallback suggests the general controller callback, but its type is the by-id one, and with more than one callback interface in play that makes mix-ups easy.

My plan is to rename the parameter to promotionCallByIdCallBack so it matches its type, and update both uses inside the anonymous async handler, the success call and the failure call. A parameter name is local, so callers are unaffected: the signature, parameter types and order stay the same. I could rename the interface or the method instead, but that would ripple into every caller for no gain. The parameter must stay final because the anonymous inner class captures it. No behaviour changes, so a compile is the real check. An existing test, if there is one, should still confirm that onPromotionDetailsById gets SUCCESS with the parsed promotion, and FAILURE with null.